The registration screen has three problems. After registering, the personal info screen opens without its welcome notice. Binding info sent for an account with no third-party id carries a null password field, which cannot be sent. The SMS code countdown keeps running after the screen is closed. All three should behave correctly.

In the success path of NewRegisterActivity2, the code builds a Bundle with isRegistLogin set to true but never attaches it to the Intent for PersonalInfoActivity. That screen reads isRegistLogin in getBundleExtras and shows tvPersonalWelcome only when the flag is true, so the welcome never appears. Attaching the bundle with putExtras fixes it. In getModifyInfo, thirdUserId goes into the "password" field every time. A plain phone account probably has no third-party id, so the value is null, and a null field value cannot be sent. I'll put the field in only when thirdUserId is not null, so third-party accounts still send their code.

The countdown runs on handler. onDestroy unregisters from EventBus but leaves queued messages in place, so ticks can still reach the destroyed activity. Calling removeCallbacksAndMessages(null) there stops the countdown along with the screen. Tests should check three things: the welcome is visible after registration, no null password is sent for a non-third-party account, and no countdown work runs after the screen is destroyed.